The vector icons set the stroke miter limit to 4 multiplied by the current draw scale. So the limit changes with icon size, and sharp stroke joins look different at different sizes. Strokes should use a fixed miter limit of 4 at every size. That keeps joins consistent, and the paint setup stops relying on the static scale value.

Today RoundBadgeIcon sets the stroke miter to 4.0f * scale in two places. One is the default paint setup in drawBlended. The other is op 1 of applyPaintOps, which reads the static scale field. The miter limit on a Paint is a ratio of miter length to stroke width, not a length. Multiplying it by the fit scale is therefore wrong: small icons get a tiny limit that bevels nearly every join, and large icons almost never bevel. The static field also means applyPaintOps depends on the latest draw having assigned scale first, and a draw at another size could change it.

I'll use a constant 4.0f in both places. I'll also trim the field comment so it no longer claims applyPaintOps depends on scale, since scale is still set at the start of each draw. I'm not moving scale into a parameter, because once the miter no longer needs it, that would only add churn. The same miter fix goes into the sibling icons that copy this pattern: VectorIcon3, CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, FlowerBadgeDrawable, GlassesIcon, DropIcon2, FilmStripIcon and CloudIconDrawable. Each comment that described a scaled limit needs updating there too. A test should draw at two sizes and assert that the stroke paint's miter is 4 after both the default setup and the miter op.